The contact picker's selection method is named as if it only adds, but it actually toggles: picking an already selected contact deselects it. Its own doc comment has to warn "despite the name". Callers reading the code are misled. The name should say what the method does, across every contact-selection screen.

Right now ContactPicker.addContact calls setContactSelected(info, true), and its doc says that despite the name it toggles: an already selected contact is removed, and observers are always notified. The multi-choice path here relies on that. When maxCount is reached, an already selected contact still passes the check precisely so that a tap deselects it. The single-pick path guards with !isSelected first, so there it only ever adds. A reader seeing addContact in the limit branch would reasonably think it can't reduce the count. I'm renaming the method to toggleContact rather than adding a separate remove call or splitting behaviour, because the behaviour is already right and only the name misleads.

The rename is not behavioural, so every caller must move over. That means this activity, SearchCrmContactsByNetAct and SelectCrmCustomerContactsAct. Any other callers of addContact still need a search across the project. The doc comment loses its "despite the name" caveat, and the inline comment about the limit check should mention toggleContact. Tests should keep asserting that a second toggle on the same contact deselects it. They should also check that a selected contact at the limit can still be deselected.